The AppStart launcher always asks Robolectric for native graphics, and Robolectric has no Linux Arm build of native graphics. So on such machines the start run cannot be used. It should still run there, while native drawing stays available for the screenshot where it exists.

Right now the AppStart class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). This hard-wires native graphics into every run of it. AppStart is not really a test. It hosts the launcher activity (or WebViewActivity when -Dtweb.website is given), prints what the screen shows and writes target/app-start.png. Only the pixels of that png need native drawing. Because Robolectric ships no Linux Arm native graphics build, the annotation makes the whole start unusable on those machines, even though the printed screen text would be fine.

I'm dropping the annotation and its import. The run line in the Javadoc will show -Drobolectric.graphicsMode=NATIVE instead, plus a note to leave it out on Linux Arm. The annotation was the only code-level switch I'd want, so this moves the choice to the command line, where whoever runs it knows the host. I keep the @Config qualifiers. Without the property, I expect the screenshot to come out without real pixels, which is an acceptable trade-off.